The codebase imports kotlin.coroutines.CoroutineContext under the alias CoroutineContextProvider. Other classes get misleading aliases too. That name suggests a factory or provider when the parameter is just a context, which confuses readers and makes searching for real usages harder. Types should appear under their real names.

In this view holder, VideoWidgetViewHolder takes a coroutineCtx parameter typed as CoroutineContextProvider. That is only an import alias for kotlin.coroutines.CoroutineContext. The alias hides the real type. Someone reading the constructor could think it is a provider interface that gets injected from somewhere. The same alias shows up in the app module, CommentsViewModel2 and the AppComponent wiring. Those files also alias MPLog, MPConfig, Timber.Tree and several Hilt entry points to invented names.

My fix here is to drop the "as" alias, import CoroutineContext directly and use it for the parameter type. Behaviour does not change because the type is identical. I am not adding a typealias, since that would bring back the same indirection. The file and its callers should compile unchanged. Anywhere else that still names CoroutineContextProvider needs a look so no reference is left dangling. A build is the real test here. No new behaviour needs pinning down.